Opening a contact's detail screen by raw contact id (the `from == 7` path) can crash. This happens when the extra is missing and defaults to -1, or when the id matches nothing. It can also crash when a loaded contact has no phone list. The screen should open quietly with no contact data instead of crashing.

In the `from == 7` branch, the code reads "extra_rawcontactid" from the intent with a default of -1. It passes that id to `addressBookManager.getContactByRawId` and hands the result straight to `setupContact`. When the lookup finds nothing, `setupContact` gets a null contact and fails. The code right after that already treats a null `contact` and a null `getPhones()` as possible. So the goal is clear: an unresolved raw id should leave `contact` null. I'll store the lookup result in a local, and call `setupContact` only when it isn't null. I'm guarding at the call site rather than inside `setupContact` because other callers probably rely on its current contract, and that still needs a look.

Further down, the avatar-background logic checks `contact != null` but then calls `getPhones().size()` directly. That crashes when the phone list is null, so that check needs a null test on `getPhones()` as well. A test should open the screen with no raw id extra, then with an unknown id, and confirm both render without a crash. It should also cover a contact whose phone list is null.